The device identifier that every payment request carries and signs as device_id is held in a shared static field called lastAmount. The name suggests a money value, so anyone reading the signing code, the launching activity or the tests can easily misread what is sent to the server. The field should be named for what it holds, a device ID, wherever it is set or read. Payment behavior, request contents and signatures must stay exactly as they are.

Right now PayOrderClient reads AppUtils.lastAmount in several places. It goes into the signed params map as device_id in more than one order-building method, and it is added again as a body parameter in sendRequest when the network is connected. PayActivity fills it from the intent extra "deviceId" and falls back to an empty string when the extra is empty or reading it throws. So the field is only ever a device ID. The comment in the client even warns that the signed value and the sent value both come from this field and must not change in between, and the misleading name makes that warning harder to follow. I want to rename the field, not add a new one beside it, because two fields would bring back exactly the risk that comment describes: one path signing one value while another sends a different one.

This is a plain rename to deviceId, with the same static String type and the same semantics. Every reference has to move together: the declaration in AppUtils, each read in PayOrderClient along with the comment that names the field, the assignment and fallbacks in PayActivity, and the test setups in PayOrderHelperTest and PaymentTest that seed the value. A search for any leftover lastAmount references elsewhere in the project is still needed. The existing tests should keep passing unchanged apart from the name. They pin down that the device_id the server receives matches the signed one, so the sign is still accepted.